The activities' onCreate overrides annotate the Bundle parameter with an unclear annotation, `@i0`, imported from `f.b`. Nobody can tell what it means. The parameter should carry the standard, readable nullability annotation so that tooling and readers understand that savedInstanceState may be null.

Today AboutActivity's onCreate takes `@i0 Bundle savedInstanceState`, with `i0` imported from `f.b`. The name tells a reader nothing. Lint and the IDE probably don't treat it as a nullability marker either. The intent is clear from the framework contract, though: savedInstanceState is null on a fresh launch and non-null on recreation. So the correct annotation is androidx.annotation.Nullable. I swap the import and the annotation and change nothing else. The call to super, setContentView, and the binding order stay as they are.

I could drop the annotation entirely, but an override that matches the framework's declared nullability reads better, and it lets nullness checks catch careless dereferences. The same `f.b.i0` pattern appears in many other activities, such as CommunityActivity, EditPwdActivity, and LoginCodeActivity. Those need the identical edit. Once none of them use `f.b.i0`, I should check whether it is still referenced anywhere. There is no runtime behaviour to test. A successful compile is the main thing to confirm, and a clean lint run is worth checking too.